The settings list, along with several other screens, refers to layouts, drawables, strings, colours, a dialog style and the page-enter animation by raw integer resource IDs instead of named resource references. These numbers are unreadable and tie the code to one particular build of the resource table. Any change to the resources can quietly shift them, so the wrong icon, text or layout could load, or the app could crash. I want every resource in the settings adapter referred to by name. Rendering and behaviour must stay exactly as they are today.

Today the settings adapter hard-codes numbers everywhere it touches a resource. `onCreateViewHolder` inflates the header and row layouts from two literals, chosen by `viewType` 1 or 2. The bind code sets the icon to one of two drawable IDs. The first ID is used when `item.isEnabled()` is true or the camera is connected. The second is used otherwise, together with a literal colour ID for the disabled title. For `SETTINGUSER` the `getMasterState() == 0` check runs afterwards and overrides that choice. The connect-type label is set from one of two string IDs. The click handler shows toasts with literal string IDs, builds the clear-cache and reset-guidance dialogs from a literal style plus literal message, cancel and OK strings, and passes a literal to `overridePendingTransition` in both the inline intent path and `openPage`.

The problem is that these integers are only valid for the resource table they were copied from. The build regenerates `R` whenever a resource is added, removed or renamed, and the IDs shift. Nothing fails at compile time, so a stale number would silently point at some other resource. Named references are checked by the compiler and keep following the right resource. They also make the code readable. Right now nobody can tell whether a toast says "connect the device first" or something else without looking the number up.

The approach is a one-for-one substitution. Each literal becomes the `R` field that currently carries that value: `R.layout.item_setting_common_header` and `R.layout.item_setting_common`, `R.drawable.ic_setting_dot_active` and `ic_setting_dot_inactive`, `R.color.setting_title_disabled`, and the string, style and animation entries. I am deliberately not restructuring anything else. The order of the connection block and the `SETTINGUSER` override stays as it is, because the existing comments say the later block must win. The toast durations of 3000 and 0 stay as they are, and so do the dialog argument order and the `null` last argument. Extracting helpers for the repeated active/inactive pair is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder.

Several numbers repeat, so the edge cases are about consistency. The active and inactive dot drawables appear in three places and must map to the same names each time. The "connect device first" string is reused by three cases. The cancel/OK pair and the dialog style are shared by both dialogs. The page-enter animation value is the one case I want to double-check. The entry carrying that value is named `R.attr.anim_page_enter`. `overridePendingTransition` expects an animation resource, so I should confirm that this name resolves to the value the code uses today and that the animation still plays.

The same literal-ID pattern exists beyond this adapter. The about screen, the album tab indicator and the download list adapter use raw IDs for layouts, toasts, colours and the same page-enter transition. I will convert those in the same sweep so the dot drawables and the animation are named the same way everywhere. Any resource that only had a number needs a matching named entry in the resource files. The `R` import must resolve in each touched class.

For testing, I want to pin down that nothing visible changed. A Robolectric-style test can bind a `SETTINGUSER` item with the camera disconnected and master state 0. It should still get the active dot and the item's own text colour. With a non-zero master state it should get the inactive dot and the disabled colour. The test should also check that each view type inflates the expected layout, that tapping the photo, video or normal setting while disconnected shows the "connect device first" text, and that the connect-type label follows the stored `Local_WiFi_Connect_Type` flag.